The naming in the video code is misleading. The duration getter on the video model is called getSet_duration, though it only returns the stored duration string and every other getter uses the getStr_ form. The delete helper in each screen is called deleteSongFromMediaStore, though this app deletes video files. I want these names fixed everywhere so the code reads honestly and is easier to maintain, with no change in behaviour.

Model_Video's getSet_duration just returns str_duration. Its neighbours are getStr_path, getStr_size and getStr_title, so it should be getStr_duration. In WPStatusDownloaderActivity it is used by the stringDuration comparator, which parses both values with Integer.parseInt and subtracts them. The Javadoc above that comparator also names the old getter. The activity's deleteSongFromMediaStore only wraps deleteFiles(new File(str)) and is called from the multi-select delete loop for entries whose file exists as a regular file. The same helper name appears in AllVideos, FolderInVideo and Folders, where "song" is simply wrong for video paths.

I am doing a plain rename rather than keeping the old names as deprecated aliases. The getter and the helpers look internal to the app, so an alias would leave two names for the same thing. The rename has to reach every caller together, or the build breaks. That covers the comparators, the adapters that bind durations (AllVideosAdapter, WPStatusDAdapter, SearchVideosAdapter, DownloadVideoAdapter) and HiddenActivity. I will also search the rest of the project for any remaining callers. The parse behaviour stays exactly as it is, including the NumberFormatException on non-numeric durations, because that is out of scope here. Tests only need to show that the project compiles and that duration sorting and deletion work as they did before.